The bar graph breaks in a few edge cases. A canonical bar's tooltip lists only one contributor, when it should name every participant in the bin. If a bin's representative contribution cannot be converted for display, or the bar has no label image, the bar cannot be laid out. Bars should always draw and report a height.

In WholeBar, when `contributionToNspireRichText` throws `InvalidContributionException`, I log it and leave `representativeString` untouched. That is probably still null, and later code that builds the label from it may fail. I want an empty string there so the bar still renders without text. Also, in the canonical branch of the tooltip loop, each pass assigns `myBaseTooltipWithNames` afresh. Only the last participant's name survives. The fix is to append each `[name]` on a new line instead. I still need to check how `myBaseTooltipWithNames` starts out, because that decides whether the result begins with a stray newline.

The paint method returns `Math.max(representativeLabel.getHeight(this), myHt) + 15`. This throws when no label image exists, for example after a failed conversion. I could add a placeholder image, but it is simpler to count a missing label as height 0 so the bar's own height decides. `catLabel` in MrBarGraphPanel has the same problem and gets the same guard. Tests should check that a stub bar for a correct answer nobody gave still has its expected tooltip, and that removing an answer leaves the remaining bars intact.